The shared click listener in the listener package is named AddDeviceClickListener, yet it handles the back button, guide skip, color cells and the "+" button alike. The name misleads readers about what it does. It should be renamed to reflect that it dispatches on its owner, without changing behavior.

Today DeviceFragment hands itself to AddDeviceClickListener for the "+" image button. The same class is also wired to BaseMainControl's back button, AppGuideActivity's skip button, and the item views of ClassicColorAdapter and CommonColorAdapter. Its doc comment says it keeps a target and decides what a click does from that object's type: close the control screen, ask for location permission and then run the page's add action, or close the guide. Adding a device is only one of those cases, so the name is wrong. The class is really a dispatcher keyed on whoever owns it, which OwnerClickListener says plainly.

This is a pure rename. The constructor and the public target field stay as they are. Here that means swapping the import and the constructor call. Every other construction site has to move with it, or the build breaks. A test isn't really needed; a clean compile, plus a quick check that the "+" button still prompts for permission, is enough.